Signature verification ignores the canonicalization method that a signature declares for its SignedInfo. It always canonicalizes with inclusive Canonical XML without comments. So signatures made with exclusive canonicalization, or with a with-comments variant, fail to verify even when they are correct. These forms are common in real documents, especially those where SignedInfo carries namespace declarations or comments.

Verification should canonicalize SignedInfo exactly as the signature says. The DSA and HMAC paths should behave the same way, so that valid signatures from other implementations are accepted.

At present, `SignatureAlgorithm.verify(XmlCursor, Signature, byte[])` wraps the `Signature` in a `SignatureOutputStream`. It builds an `XmlResult` and an `OutputFormat` with method "c14n" and comments off, then has the cursor write itself through that format. The three-argument `verify(XmlCursor, KeySelector, byte[])` creates the initialised signature and delegates. Nothing in either path knows which canonicalization the signature names, so the bytes fed to `sig` are always inclusive c14n without comments. That is the whole cause: the choice is hard-coded where it should be supplied by the caller.

One option the code itself suggests is to add a flag for comments, or a method string, and keep building the `OutputFormat` here. That duplicates logic that the transform side already owns. Exclusive canonicalization has its own output class and its own rule for when comments survive. I would rather pass the canonicalization algorithm object and let it write to the stream. I am introducing a transform class for inclusive c14n, `C14nAlgorithm`, with a rule that keeps comments only when the algorithm keeps them and the input, as a cursor node-set, includes them. `ExclC14nAlgorithm` is moving to the same `getWithComments(input)` rule, so it probably derives from the new class and can be passed in the same slot. Both `verify` methods then take a `ProcessContext` and a `C14nAlgorithm`. The stream path becomes `c14n.process(ctx, new CursorData("", root, true), out)`. The existing check of `out.getSignatureException()` stays as it is.

The `CursorData` is built with comments marked as present. That way the algorithm's own URI decides whether comments are written. Without that, a with-comments algorithm could never emit them. For the plain URI, comments are still dropped, which matches today's behaviour for the common case. The empty URI argument to `CursorData` needs checking to make sure nothing downstream relies on it.

Other code has to follow. `DsaSignatureAlgorithm` overrides the callback to convert the XMLDSIG signature value to DER. It must take the new parameters and pass them to `super`, or it would silently stop overriding. `HmacSignatureAlgorithm` needs its own `createSignature(KeySelector)`, because it takes a secret key from the selector rather than a public key. That path should raise `XmlSignatureException` when no key is found. Every caller of `verify` has to supply the context and the algorithm parsed from SignedInfo's CanonicalizationMethod, and those call sites still need a look. The `write` to `writeTo` renaming in `StructuredData` and `ElementData` is also needed, so that data objects satisfy what `C14nAlgorithm.process` calls. I also want `DomData` to end the document and clean up its output.

Tests should verify one document with SignedInfo under each algorithm: inclusive with comments, inclusive without comments, and exclusive. Each should include a comment and an unused namespace declaration, so that a wrong choice changes the digest input and verification fails. They should also cover a DSA-signed and an HMAC-signed case, plus HMAC with no secret key available, which should throw the signature exception.